The broadcast flags passed between the audio service and the player screens, and the view types in the adapter, are bare integers like 1, 2, 3 and 4. Readers must guess what each means, and senders and receivers can drift apart. They should carry readable names shared in one place.

In AudioPlayer the broadcast receiver switches on the "flag" extra. Cases 1 and 2 both refresh the title and album art, once audioService has an item. Case 3 re-attaches pv to the service's player. In onServiceConnected the activity calls audioService.sendMessage(1) so the view fills as soon as the service binds. AudioService and ListActivity use the same numbers, and only the comments say what they mean. I plan to give each value a named constant on MainActivity, since every screen already has access to it. Then every sender and receiver refers to one definition and not to a copied literal.

The numeric values must stay the same, because senders and receivers are updated side by side and behaviour must not change. For that reason the constants need to be compile-time constants (static final int), or the switch cases will not compile. The same treatment fits the adapter view types 0–5 in MyAdapter, CatalogActivity and SectionDataModel. Those will probably be separate constants, so that message flags and view types are not confused. A test should pin down that each constant keeps its old value and that a flag sent by the service still reaches the matching case.